The activity-retained component cannot hand out the product list query or the recently-watched product query yet, because both accessors are still parked in comments along with their use-case imports. Screens that need a product list or a recently-watched list have no way to get one from the component. Both accessors should become live so callers can obtain a fresh query backed by the product repository. The product filter pagination strategy should stay disabled for now.

Right now ActivityRetainedComponentImpl keeps productListQuery() and recentWatchedProductQuery() commented out. Their imports of ProductListQuery, RecentWatchedProductQuery and ProductRepositoryLinker sit inside the same comment block as the pagination strategy and SetProductWishUseCase. Each accessor only needs provideProductRepositoryProvider.productRepositoryProvider.get(), and that provider is already live, since the activity component builder uses it. So I can bring both accessors back as they are. Each call builds a new query and nothing is cached on the component, which is what the existing comment says.

I am moving the three use-case imports out of the comment, not only the two for the accessors I am enabling. A ProductRepositoryLinker now exists as a plain holder of a productRepository, so importing it compiles. I am also changing the note on the pagination strategy block so it waits only on ProductFilterPaginationStrategy, because the linker no longer holds it up. ProductFilterPaginationStrategy and SetProductWishUseCase stay commented out, and so does createProductFilterPaginationStrategy. Enabling that strategy would need its own type, and that is a separate step. Around the same time the application component's chat and marketing repository providers are being uncommented. That is unrelated wiring, and I am not relying on it here.

The ProductRepositoryLinker import is unused in this file until the strategy comes back, so a warning there is expected. A test should check that two calls to either accessor return distinct instances, and that each instance wraps the repository from productRepositoryProvider. It should also check that the component still compiles with the strategy left out.